The game test harness puts its preferences folder in the system temp directory, so test runs scatter prefs folders outside the project, where a clean build never removes them. The folder should live under the project's target/ directory, where build output already goes.

GameHarness.start creates the game once per test JVM. Before building DesktopGameServices and CoreGame, it makes a fresh preferences folder with Files.createTempDirectory("prefs"), which falls back to the JVM's default temp location. Nothing there ties the folder to the project or its build. The simplest fix is to keep using createTempDirectory, because it still gives a unique fresh name for each JVM, but pass Path.of("target") as the parent. I don't want a fixed directory name, since separate test JVMs could then share or clash over one folder.

Path.of("target") is relative, so it resolves against the working directory. That is probably the module root when the build runs the tests. createTempDirectory does not create missing parents, so target has to exist already, which it normally does after compilation. I also need the java.nio.file.Path import, which still needs a check. The class Javadoc should say the folder now sits under target/. A test should confirm that prefsDir's parent is target and that the folder is new and empty.